Several helpers in the Pomodoro data classes declare a local variable whose only job is to be returned on the next line, and in some the result variable is set to null up front just to be returned early. Static analysis flags these as redundant locals, and they add noise when reading the data-access code. I want them tidied so each helper returns its value directly, with no change in what any method returns.

In PomodoroTask, getCurrentId reads "state_subtask_id" into a local and then returns it. getToday formats into strDate and returns it. The subtask insert builds retval and returns it right away. getTask sets retval to null, returns that null when the cursor has no rows, and assigns retval only after moveToFirst. None of these locals is used for anything else, so I can return the expression directly, or return the literal null in the empty-cursor branch. In getTask I still need a local, because the cursor has to be closed after the PomodoroTask is built and before it is returned. I keep that one but declare it at the point where it is constructed. That keeps the close-then-return order and makes clear that the value is never null past the early exit.

The same patterns appear in the sibling classes. PomodoroTasks.getTask and its insert, PomodoroActivity.getCurrentId and its insert, PomodoroActivities' insert, and PomodoroStats.getDate and the rawQuery helper all get the same treatment, so the codebase stays consistent. This is a pure refactor. Defaults of 0, an insert id of -1 on failure, cursor closing, and the date format all stay as they are. A test should cover getTask for both a missing id (null) and an existing one (fields match the row). It should also check that getCurrentId returns 0 when the preference is unset and that getToday returns a yyyy-MM-dd string.